The error messages thrown as InstantReloadException in Logger's string-switch dispatch build their format arguments by hand: an explicit Object array with manual boxing of the hash code. That is verbose and unlike ordinary Java. The same message should come from plain varargs, and the same cleanup applies across the sibling classes.

Both default branches in Logger, the one in the switch on signature.hashCode() and the one after the superClone dispatch, call String.format with an explicit new Object[] holding signature, Integer.valueOf(signature.hashCode()) and the class path string "d080/dmonster/d080/Logger". String.format is a varargs method, so passing the three values directly lets the compiler build the array and autobox the int. The resulting message text is identical: the first %s still gets the signature, the second the hash code rendered as a decimal string, the third the class path. Nothing about which hashcodes are matched or what the switch does changes.

I keep the format string and the class path literal exactly as they are. I don't refactor the duplicated message into a helper, because the aim is the smallest readable change. BuildConfig, WebJavascript, AppData and MainActivity$1 carry the same pattern, so they get the same edit. A test could pass an unknown signature and assert that the exception message matches the old text exactly.